The who-is-watching view model no longer builds against the shared profile code it depends on. The UI state fields, the profile-switch and add-profile effect classes, the feature-gating accessors, the preference repository and the profile helpers have all been renamed or reshaped, and the state collector now writes a different field. The view model must be brought back in line so the screen compiles and behaves as before: profile switching with and without the animation, parental checks, add-profile gating, launch counting and avatar caching. Missing preference values and a missing deep-link marker need sensible defaults.

Today the view model builds its initial JVWhoIsWatchingUIState with profileList, shouldShowLoader, showCreateProfileOption and animProperties. It hands the select-profile-on-start flow to selectProfileOnStartCollector, and it calls helper factories such as switchToProfileEffect, checkAndSwitchProfileAnimEnd, checkAndSwitchProfileAgeEffect, checkDefaultProfileEffect and loadContentActions. It also reads feature gates through getter functions and treats isOlderThan18New as a plain function. None of these names match the surrounding code any more. The state now exposes data, checkBoxEnabled, profileCreationEnabled and animData, and the animation end hook is onAnimOver. The effects are classes: SetProfileSwitchEffect, SwitchToProfileAfterAnimation, ParentalOtpBottomSheetEffect, ParentalCreateProfileEffect, SetCheckAgeEffectOnAccept, UnableToSwitchSnackBarEffect, UiStateLoadingCollector and LoadContentCoroutine. The collector already copies checkBoxEnabled = !value, and ShowAnimatedSwitch already writes animData with onAnimOver. The view model has to agree with them.

The approach is a straight realignment, not a redesign. I keep every branch and condition: the switch goes ahead when the current profile is adult or parental control is off, it is deferred through the animation's end callback when animation data exists, and otherwise the OTP sheet effect carries the switch action. The add-profile path keeps its comment about the sheet receiving the plain navigation effect. That still holds because the argument to SetCheckAgeEffectOnAccept is evaluated before addProfileAction is reassigned. Only the sheet parameter changes, from onShow to onProceed. I could have kept thin wrapper functions with the old names that delegate to the new classes, but that only adds a second vocabulary to maintain, so I call the new types directly. The network callback for add-profile was a one-line factory, so an inline lambda that sets addProfileAction reads more clearly. Loading content now means constructing LoadContentCoroutine and invoking it inside the IO launch.

Several reshaped signatures change nullability, and that is where the real edge cases are. isProfileAvatarGalleryCached can probably return null now, so I compare it with true, and a null counts as "not cached" and triggers the download. getWhoIsWatchingLaunchCount may also be null, so I default it to 0 in both screenLaunchedAtAppStart and updateWhoIsWatchingScreenToggle. The equality gate and the "push past the gate" logic then behave as the comments describe. The new effect constructors take a non-null WhoIsWatchingDeeplinkInfo, so a null isFromDeepLink becomes FALSE. In ProfileSwitchInitiateEffect, FALSE yields reInitiateDeepLink false and a trigger point of "whoWatching", which is the non-deeplink case.

Smaller mechanical changes follow. handleEvents now takes ViewEvent to match the base class, and the when branches still match the JVWhoIsWatchingUIEvent subtypes. The extension form of isOlderThan18New and the plain-function form of getImageUrl need checking against their definitions. FeatureGatingUtil.profileAvatarSelectionEndPoint and whoIsWatchingLaunchCount become property reads. ProfileSettingsChanged takes the screen positionally. OnSwitchProfileFail clears animData so a stale end callback cannot fire the switch.

Other files need to move with this. The composables need to drop nullable view model parameters and use the renamed ProfileAvatarWhoIsWatching arguments. The screen needs to use the new retry and no-internet callbacks. Any remaining readers of the old state field names elsewhere still need a look.

Tests should pin down the following. A null launch count becomes 1 on the first app-start launch. The toggle switches off exactly when the count reaches the gated value, and an explicit user choice moves the count past the gate. A null cached flag triggers the avatar download. A null deep-link marker produces a non-deeplink switch. With animation data present, animData.onAnimOver holds the switch action and no immediate effect is emitted. A switch failure resets animData to null. A null current profile emits the snackbar effect.